The editor's test covers only one way of setting the status background: a photo taken with the camera. Picking a picture from the gallery is the other way users set a background, and nothing in the test checks it. If the gallery path stopped opening a picker, or stopped putting the picked picture behind the status, no test would catch it. The test should prove that a picture picked from the gallery becomes the background, just as a camera photo does, and the class description should say both paths are covered.

Right now `EditStatusActivityTest` has `aPhotoFromTheCameraBecomesTheBackground`. It grants the CAMERA permission and marks the camera feature present. It clicks `imgCamera` and checks that the started intent targets `CameraActivity`. It then writes a 40×40 red PNG into the cache directory, sends back a result whose `EXTRA_IMAGE_PATH` points at that file, idles the main looper, and reads the centre pixel of the `photoEditorView` source drawable. The file writing and the pixel reading are inline and only work for that one case. The gallery button, `imgGallery`, is never pressed, so that path has no coverage at all.

I want to cover the gallery with the same flow: click the button, catch the started-for-result intent, feed a picture back, and check the background colour. Both paths end in "a picture file becomes the background", so the plumbing should be shared rather than copied. I'll move the PNG writing into a small static helper that takes a name and a colour and returns the file. I'll move the looper idle and centre-pixel read into a second helper that returns the background colour. With those, each path needs only a few lines, and the two assertions sit side by side.

I'll fold both paths into one test, `aPhotoFromTheCameraOrTheGalleryBecomesTheBackground`, instead of writing a separate gallery test. Running them back to back on one activity also shows that a later pick replaces an earlier one. A red camera photo followed by a blue gallery picture must leave blue at the centre. If the gallery result were ignored, the red from the camera step would still be there and the blue assertion would fail. That is a stronger check than starting from an empty background. I use distinct file names, `photo.png` and `picked.png`, so the second write can't be mistaken for the first.

The gallery click probably doesn't start an `ACTION_GET_CONTENT` intent directly. It more likely wraps it in a chooser, so the test should unwrap `Intent.EXTRA_INTENT` from the started intent and assert the inner action is `ACTION_GET_CONTENT`. I still need to check the activity to confirm it uses a chooser. The gallery click probably also checks for READ_MEDIA_IMAGES before launching, so I'll grant that together with CAMERA up front. Otherwise the click may ask for permission and never start the picker. The result data is a `Uri.fromFile` of the blue PNG, which needs the `android.net.Uri` import. A file URI is the simplest thing Robolectric's content resolver can open, so it avoids needing a fake content provider.

No production code needs to change for this. The activity already has the gallery tool, and the test only pins down how it behaves. The class Javadoc does need an update so that it names the gallery alongside the camera as a source of the background.

The test should pin down three things. The camera button launches `CameraActivity`, and its returned path becomes the background. The gallery button launches a get-content pick. The returned URI's picture then replaces whatever background was there before.